On the transfer-investment screen, if the principal amount or copy count in the loaded detail can't be parsed, the unit amount per copy stays unknown. The bid can still be submitted on that bad number. Instead, the bid should be refused with a load-failure message.

Right now the unit amount is computed by integer division of the parsed trfPrnAmt by the parsed lnCopies inside a try block. The catch only prints the stack trace. If parsing throws, or the division throws, unitAmount keeps whatever it held before. That may be a stale or default value, so submitInvest goes ahead with the bid. I can't blank the screen here, because views set before the failure already show new text. The cleaner fix is to put unitAmount into a known state: set it to 0 in the catch. Then submitInvest gets one more guard after the existing copy-count and password checks. If unitAmount is not positive, it shows "加载数据失败" and stops.

The `<= 0` check also covers valid parses that truncate to zero, such as a principal smaller than the copy count. It also covers zero or negative inputs. The comment should note that a bad principal or copy count leaves 0. The detail screen for my own transfers should show the same toast when its parse fails, so the message stays consistent. A test should feed an unparsable principal and check that submission is refused with that toast. It should also check that a normal pair like 10000/100 still yields 100.